The tag-adding screen still imports ToastUtils from the old toast package and uses EditTextUtils2 for its tag field. The rest of the project is moving to the consolidated helpers, so this screen should use them too. The 5-character limit and the live counter must keep working.

UpdateUserAddNewTagFragment imports ToastUtils from com.miaozhang.commonlib.utils.toast. It wires the tag field with EditTextUtils2.bindInputCounter(context, edit_tag, 5, tvListener). Other fragments are being switched at the same time: UpdateGroupNameFragment and GroupReportFragment now call EditTextUtils.limitLength with a context, a field, a limit and a counter view, and ToastUtils now comes from com.miaozhang.commonlib.utils.common. Once those helpers are consolidated, this fragment's old references would probably stop compiling. I plan to swap both imports and call EditTextUtils.limitLength with the same context, edit_tag, limit of 5 and tvListener. That keeps the behaviour the same and matches the other call sites, rather than keeping a separate bindInputCounter variant alive.

I still need to check that limitLength really enforces the cap and updates the counter the way bindInputCounter did, especially for pasted text and for input that reaches exactly 5 characters. The hint text "添加标签" stays as it is. A test should confirm that a sixth character is rejected and that tvListener shows the current count.